Our fragments route ordinary framework calls through in-house helpers that add nothing. Colors are resolved via CoroutineLauncher.getColor, window-insets listeners go through ViewCompatInsets, lists are built with ListBuilder, and coroutines start through CoroutineLauncher.launch with an unexplained trailing 2. CoroutineLauncher is supposed to be just the startup block that loads remote settings, yet it carries unrelated static utilities. This makes the code harder to read and to search, and harder to trust. The intro, favorites and wallpaper-detail screens should call the standard AndroidX, Kotlin and coroutines APIs directly, with no change in behaviour.

IntroFragment sets a white status bar and a white navigation bar. Today it gets that color through CoroutineLauncher.getColor, and that companion method only forwards to ContextCompat.getColor. The fragment attaches its insets listener through ViewCompatInsets.setOnApplyWindowInsetsListener and builds the IntroPage list with ListBuilder.listOf. None of these wrappers does anything beyond the library call it stands in front of. The real problem is that CoroutineLauncher has two roles. It is the suspend block MainActivity runs to load SettingsRepository, and it is also a grab-bag of static helpers. Anyone reading a getColor call goes looking in a coroutine class, which makes no sense.

I want to call the standard APIs directly rather than move the helpers into a better-named utility class. A renamed wrapper would still add a layer with no behaviour of its own. ContextCompat.getColor, ViewCompat.setOnApplyWindowInsetsListener and CollectionsKt.listOf are well known and already available on the classpath through androidx.core and the Kotlin stdlib. In IntroFragment the swap is one-for-one. The arguments stay the same: the root ConstraintLayout with the AppCallbacks listener, requireContext() with R.color.white, and the same IntroPage array. The page order, which the pager uses as display order, does not change.

Once the fragments stop using them, I can delete the companion launch and getColor from CoroutineLauncher, along with the imports that only they needed. The invoke body that loads settings stays as it is. The launch wrapper needs care when callers move off it. It passed `context ?: EmptyCoroutineContext` and ignored the mask argument, so the trailing 2 only ever meant the default start. The direct call in FavoritesFragment and WallpaperDetailFragment becomes BuildersKt.launch with the view lifecycle scope from LifecycleOwnerKt, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same coroutine object. That keeps the IO dispatch, the default start, and cancellation when the view is destroyed. The comment in FavoritesFragment that explains the 2 becomes pointless, so I drop it.

Other things need to move with this. Every remaining reference to CoroutineLauncher.getColor or CoroutineLauncher.launch anywhere in the project has to go before the companion is removed, or the build breaks. ViewCompatInsets, ListBuilder, IoDispatchers and LifecycleScopes may still have callers elsewhere, so I'll search for them before deciding whether to delete those classes. I'll also tidy the imports as I go, grouping the kotlin imports together instead of leaving them mixed into the unnamed block.

There is no new logic to test, so the checks are about preserving behaviour. The intro screen should still show white status and navigation bars with dark status icons, apply insets to the root, and show the pages in the same order. The favorites load and the wallpaper-detail download and review flows should still run off the main thread and be cancelled when the view is torn down. A clean build with the companion gone confirms that no caller is left behind.